When a UDP push poll targets a host that cannot be resolved, the poll returns early but still counts as connected, so polling can never start again. An unresolvable push address should end the poll cleanly, leaving polling able to run later.

In Ajax, the UnknownHostException branch logs the message and returns the empty webResponse early. Unlike the other exit paths, it never clears isPollConnetted, and a comment there openly admits the flag is not reset. The flag probably gates whether a new poll may begin, so one bad host name blocks push polling for good. The fix belongs in that catch block: set isPollConnetted to false under the same synchronized (this) lock the other paths probably use, then return as before. Moving the reset into a shared finally is possible, but that would touch the successful paths, where the flag may need to stay set.

The test mirrors the existing server-down case. It starts BackgroundService and waits for a BGForPushService intent with Services.isUdppoll true. It then points Services.pushPNSUrl at an unresolvable host, runs the service, and asserts that Ajax.isPollConnetted returns to false.